The company-info activity starts a request for certificate details when it opens. If the user leaves before the response arrives, the request keeps running and its callbacks still fire against a screen that is already gone. That risks touching dead views and keeps the activity in memory. Leaving the screen should cancel the outstanding request, as the company-info, search and home fragments now do.

Today obtainData shows the progress indicator and fires getCertificateByObjID through RetrofitHelper. It composes RxHelper.handleResult, subscribes on the io scheduler and observes on the main thread. The Subscription that subscribe returns is simply dropped. Nothing ties the request to the activity's lifecycle, so after destroy the Observer<Certificate> callbacks, which probably bind data into the views and close the progress, can still run on a finished activity.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. There is only one request here, so a single Subscription is enough. A CompositeSubscription like the ones in the search and home fragments would be overkill. obtainData runs from setup, so the field should normally be set by the time onDestroy runs. Still, the company-info fragment guards with a null check, and I should look at whether any path can skip obtainData. Those fragments also dismiss the progress before unsubscribing, because the cancelled callbacks won't close it. I need to check whether this activity's progress needs the same. A test should open the activity, destroy it before the response arrives, and confirm that no callback runs afterwards and that nothing crashes.